The message center list is sized by the loaded contact profiles rather than by the conversations. Conversations without a profile never get a row, extra rows can come up empty, and clearing the list does not empty it. A row whose contact is not found can also show a stale contact from a recycled view. The list should show exactly one row per conversation and refresh when conversations are set or cleared.

At present `getCount` returns `userInfoList.size()`, so the number of rows follows the profile list and not the conversations that `getView` actually binds. `setConversationList` only stores the list and does not notify, so the UI waits for a later `setUserInfoList` or `clear`. `clear` empties `conversationList` but leaves the count alone, so the rows stay. In `getView`, the linear scan over `userInfoList` for a member id that equals the stripped identify only sets the contact when it finds a match. A reused binding therefore keeps whatever contact it showed before. I want to base the count on `conversationList`. Then `clear` drops the count to zero. `setConversationList` should call `notifyDataSetChanged`, because the row count now depends on it. Before the scan I reset the binding with `setCloudContact(null)`, so a row without a profile shows no contact instead of a stale one.

The doc comments need to say the new behaviour. `getItem` probably indexes into the conversation list and should be checked for the same assumption. A null `conversationList` before the first set would now throw in `getCount`, so I still need to look at how it is initialised. Tests should pin these down: the count equals the number of conversations whatever the profile count is, the count is zero after `clear`, and a row with no matching profile ends up with a null contact.